In the Boss class, the one-shot attack is named as if it spawned a support ship. The private flag and the method behind it both talk about "support", but what the boss actually launches is a single Bullet. The comments repeat the same misleading wording. Anyone reading or changing the boss's attack gets the wrong picture of what happens. The naming and comments should say plainly that the boss fires a bullet, once per pass, and that this ability is turned off while it dies. Behaviour must stay exactly the same.

Right now Boss keeps a private boolean, canSpawnSupport. Both constructors set it true, and so does the reset routine, which also picks new hitPoints. The death routine clears it and returns early if the boss is already dying. respawnIfPastBottom sets it true again when the boss wraps past the bottom. The update path calls spawnSupportShip once the boss is more than 10 below the viewport top. That method returns if the flag is false. Otherwise it clears the flag and builds a Bullet from world.bulletImages. Nothing about it involves a support ship; the name probably dates from an earlier idea of the attack. A comment next to the call already says "support bullet", so the intent is clearly firing.

I'll rename the flag to canFire and the method to spawnBullet. I'll also reword the comments in the death routine and above respawnIfPastBottom to speak of firing. Changing the mechanism itself, say with a cooldown or by folding the check into update, would go past a rename and could change when the boss shoots, so I'm leaving it alone. The flag and the method are both private, so no other class can depend on them. Nothing outside this class should need editing, though a quick search for the old names in other code or docs is still worth doing.

Every assignment has to carry over exactly: true in both constructors, in reset and on wrap; false at death and right before the bullet is built. If one is missed, the boss could fire twice per pass or keep shooting while dying. A test should check a few things. Only one bullet is created per pass once the boss is past the 10-pixel threshold. None is created after the death routine runs. Firing is possible again after the boss wraps past the bottom or is reset.